The static field on `Midlet` that holds the running MIDlet is misspelled `mMaintMidletS`, and a few neighbouring names have the same kind of typo: `isShoAdd`, `aMidle`, `aSCore`. Code and tests refer to the MIDlet through this field all the time, so the typo spreads through every caller and makes the code harder to read and search. The names should be spelled correctly. Behaviour must not change.

The running instance is kept in a public static field, `Midlet.mMaintMidletS`. `startApp` sets it first, and `StartMainMenu`, `SplashScreenView`, `SoundCheck`, `ScoreCanvas`, `FancyListView` and the test helpers all read it. The extra "t" is a plain typo. The fix is to rename the field to `mMainMidletS` and update every reference in the same change, because a public field left half-renamed breaks the build.

I'm doing a straight rename rather than adding an accessor or keeping the old field as an alias. Keeping two names for one static would invite drift, and a rename adds no new API. The tests under this class touch the field in `start()`, `current()`, `access()`, `sync()` and the menu helper, and those need the same update. I'm also fixing the small typos nearby (`isShoAdd`, the stray double semicolon, `aMidle`, `aSCore`), since all of them are private or parameter names. After the change I still need to search the project for any leftover `mMaintMidletS`. The existing tests such as `ExitTest` and `StartTest` should pass unchanged in behaviour. A successful compile plus those tests is what pins down the change.